When the connect button is pressed and the core's process never answers the start, the screen does not reliably reach an end state: nothing tells the user the attempt failed, and connecting again may not be possible. Once the start's deadline passes, the user should see the connect-timeout alert ("连接超时，请检查网络或切换线路"), the status should read "未连接", and the connect button should be usable again.

The controller's watchdog in VpnController already handles a stop that does not finish in time: it calls recoverStop(token) and returns. For a start it has no matching branch. A start that gets no outcome is never declared timed out, so the starting state is probably left in place and the watchdog keeps re-arming. I will add a second branch right after the stop branch. It fires when we are starting and the deadline is either null or not later than now, calls onStartTimeout with the current transactionGeneration and getStartToken(), sets alertEvent to ServiceAction.START so the screen shows the timeout, and returns. I treat a missing deadline as expired on purpose, so a start without a deadline cannot loop forever. Reusing onStartTimeout and the alert event keeps the reset and the message on the path the UI already observes. A separate timer would only add a second place where the start can end.

In the same area, a new ping batch should clear batchEnd, so a stale end time from the last batch cannot cut the new one short. The ConnectTest case starts a connection whose service is never run. It moves both the wall clock, which the deadline is read on, and the main looper, which the watchdog waits on. Then it checks the alert, "未连接", and that the button is enabled. A guard thread bumps the generation after a while, so a watchdog spinning on the main thread fails the test instead of hanging it.